The frg_turn_over binding declares its `view` variable as TurnOverPresenter, but the layout's click handling needs a fragment: it opens a date picker on the child fragment manager. The binding should accept the fragment that owns the layout, so hosts can bind themselves directly.

Right now FrgTurnOverBinding stores mView, and takes it in setView and returns it from getView, as TurnOverPresenter. The implementation's click callback calls getChildFragmentManager() on that variable to show a DatePickerFragment tagged "DatePicker". It also builds a TurnOverPresenter.DatePickedListener from it. That is fragment behaviour, so the declared type does not match how the variable is used. The fix is to retype the variable as TurnOverFragment everywhere: the field, the abstract setter and the getter here, and in the Impl the setVariable cast, the setView override, and the local variables in executeBindings and _internalCallbackOnClick. The nested listener also has to resolve as TurnOverFragment.DatePickedListener.

Several other layout bindings get the same retyping to their fragments, so this is part of a wider cleanup and not a one-off. The layout XML's variable type probably needs updating so the bindings stay consistent when regenerated. Every caller that passes a presenter to setView needs a look, since it must now pass the fragment. A test should check that after setView with a TurnOverFragment, clicking the calendar button shows a picker under "DatePicker". It should also check that with a null view the click does nothing.